The trade dialog still calls the market listing helpers `cacheKey` and `toMap` as bare top-level imports from `app.market`. Those helpers now live grouped on the `ListingUtils` object in that package, so this file has to reach them there. Only the way the helpers are referenced should change. The keys sent in the trading handshake, the duplicate check on the right side, the three-item limit, and the recovery data saved for packs, player picks and reward queries must all stay exactly as they are today.

Right now `TradeDialog` imports `app.market.cacheKey` and `app.market.toMap` directly. It uses `toMap` to turn the left-side pack, player-pick and reward-query purchasables into maps for the recovery preference. It uses `cacheKey` in `sendTradeOffer` in two ways. First, it checks the right-side purchasables for duplicates by comparing the size of the key set with the size of the key list. Second, it builds the "c" and "d" maps of the handshake payload, which map each key to its count. The helpers are now reached as members of `ListingUtils`, so the bare imports need to become that one object import. I should still confirm that `ListingUtils` in `app.market` really exposes `cacheKey` and `toMap` with the same signatures and the same output, because the handshake keys must match what the trading partner expects.

I'm qualifying each call, as in `ListingUtils.toMap(it)` and `ListingUtils.cacheKey(it)`, instead of importing the members individually from the object. Qualified calls make it obvious at each call site where the helper lives. They also avoid clashing with any other `toMap`-style name in scope. Swapping the import and qualifying each call site is all the file needs. The filter conditions on `RewardType`, the `<= 3` limit on `playersRight.size + purchasablesRight.size`, the "a" to "d" payload keys, and the cast to `Serializable` all stay as they are.

There are no new edge cases if the object's methods behave the same as the old top-level functions. Two things deserve a quick check. If `cacheKey` could now return different strings, the duplicate check and the handshake keys would drift. Other callers of the old top-level functions probably need the same update, but I'll look rather than assume. For a test, I'd pin down that `sendTradeOffer` still rejects duplicate right-side keys and offers with more than three items. I'd also check that the handshake map carries the same keys and counts as before for a known set of purchasables.